The VOD hub screen no longer lines up with the current VOD UI state. The state's fields have been renamed and restructured: details are now tracked separately for movies and series, and the category browser, adult section, hub row and category lists go by new names. The hub still reads the old names, so it will not build. It also needs to treat open series details as an overlay, the same way it treats open movie details. The hub should build again, hide behind any open overlay, and reload and scroll on the right signals.

Right now the hub composable does three things with the VOD state. It builds reload keys from isSeries, a categories-open flag, and whether the movies and series lists are empty. It decides overlayOpen from a single detailsOpen flag plus the search, player, categories, favorites and adult flags. It then clamps focusedRow with q8.a_2.t between 0 and 3 to pick the focused row. Every one of those reads uses names the state class probably no longer has. The other screens have already moved to names like playerOpen, movieDetailsOpen, seriesDetailsOpen, moviesCategories, hubFocusIndex and adultMovies.

The most important point is that details are now split in two. I could ask for a combined "any details open" property on the state. That would mean reshaping the state again just for this screen. Instead I'll OR movieDetailsOpen and seriesDetailsOpen inline. This keeps the hub's meaning intact: the hub draws only an empty box whenever either details overlay is up. If I only checked movieDetailsOpen, the hub would draw underneath series details, which is a real regression and not just a rename. The other flags map across one to one: categoryBrowseOpen for categoriesOpen, adultContentOpen for adultOpen, and hubRow for focusedRow. The 0..3 clamp and the four-entry rowVisible array stay as they are.

For the reload keys, I'll key on whether moviesCategories and seriesCategories are empty, alongside categoryBrowseOpen and isSeries. The reload should still fire only when a list flips between empty and filled, not on every content change. The comment above the keys still speaks of movies and series, so it probably wants a wording check so it doesn't mislead.

A test should confirm that overlayOpen becomes true for each flag on its own, including seriesDetailsOpen alone. It should confirm that the reload effect reruns when moviesCategories or seriesCategories goes from empty to non-empty, but not when items are added to an already non-empty list. It should also confirm that hubRow values outside 0..3 are clamped before they drive the scroll keys. Any other readers of the old names elsewhere in the project still need a look.